Asking the image loader for an app icon whose package is not installed still produces a success response, built from a null body. A missing package should instead come back as a plain failure with an empty body, so callers can tell it apart from a real icon and fall back as usual.

Today, the custom handler in PicassoImageLoader looks up the package icon, draws it into a Bitmap and compresses it to PNG bytes. When PackageManager throws NameNotFoundException, it prints the stack trace and leaves bytes null. It then builds a Response anyway, with code 200, message "OK", and a body from ResponseBody.create using those null bytes. A null byte array in a body is probably unsafe in itself. Even if it works, a 200 with no real image makes the failure look like a success to whatever reads the response.

I'll keep the existing flow and branch on bytes being null. The body becomes an empty byte array and the code becomes 404, so a missing package reads as not found. I'm not throwing, because returning a response keeps this path shaped like the success path. The message string stays "OK", which is odd next to a 404 but harmless. The existing comment about the null case needs rewording. A test should check that a known package gives a 200 with bytes, and an unknown package gives a 404 with an empty body.